Cameras the user adds are stored with an area ID. The camera list screens, such as the adapter for alarm messages, have no way to ask the area manager which area a camera is in, so they cannot show the camera's room. They should be able to look up that area, and get nothing when the camera has none.

AreaManager keeps areas keyed by gateway ID and room ID. getArea(gwID, roomID) returns null when the gateway has no such area. The camera code calls areaManager.getAreaInfo(areaId, deviceId) with the camera's stored areaId, and the manager has no such method. The edit screen stores a camera's area as a room ID from the current gateway's list, taken from SettingsStore.getInstance().gatewayInfo.getGwID(). So the lookup should use that same gateway ID and delegate to getArea.

I'm keeping the deviceId parameter because that is how callers pass it, even though the lookup doesn't need it. I won't mark the new method synchronized, since getArea already is. Edge cases: if a camera has no area ("other"), or its room was removed, the result is null, and callers need to handle that, which is still worth checking. A test should save a camera with a known room ID, check that the matching AreaInfo comes back, and check that null comes back for a missing room.